Clean up redundant casts in the Windows volume code. getExternalDrives and getRemovableDrives cast the result of getVolumes() to Volume[] even though it is probably already that type. The WindowsVolume boot-type lookup casts to WindowsVolume twice. These casts add noise and trigger compiler or IDE warnings.

In WindowsVolumeManager, both getExternalDrives and getRemovableDrives start by assigning (Volume[])getVolumes() to a local Volume[] allVolumes. They then filter it into an ArrayList<Volume>. The cast only makes sense if getVolumes() returns a wider type. I believe its declared return type is already Volume[], which would make the cast a no-op that only produces redundant-cast warnings. I still need to confirm that signature, including any override in this class. If it returned something else, removing the cast would break compilation rather than change behaviour, so the build itself is the check. The related WindowsVolume code has "(WindowsVolume) (WindowsVolume)" on the getVolumeForPath("C:\\") result, and one cast there is enough.

I am only removing casts. Changing getVolumes' signature or reworking the filtering loops is out of scope. There are no runtime edge cases, because erasing a cast to the same static type changes no bytecode behaviour. Existing tests for external and removable drive listing, if any, should keep passing. Beyond that, the main thing to pin down is a clean compile with no new warnings.